HttpNewListener is becoming an interface instead of a class, so the anonymous listeners in DeleteAccount that still call its constructor no longer compile. The account-deletion request and the reason list loading need to keep working exactly as before.

DeleteAccount creates two anonymous listeners. One is passed to UserApi.getInstance().deleteAccount along with reason.key and the text field contents. The other is passed to deleteReasons from loadData. Both are declared as `object : HttpNewListener<...>()`, and that constructor call is only legal while HttpNewListener is a class. Once it is an interface, Kotlin rejects the parentheses, so the direct fix is to drop them. The overridden callbacks stay untouched, so on failure the loading view is still dismissed and the user keeps their selection and text for a retry. I could keep a small abstract adapter class around and point these call sites at it, but the same conversion is happening across the other screens. Adding a parallel type just for this file would split the convention.

One thing still needs a look. If these objects rely on HttpNewListener methods they don't override, those methods need default bodies on the interface. Otherwise each anonymous object has to implement them. Any state or constructor logic the old class carried also has to have moved somewhere else. A check should pin down two things: the project builds, and a failed deletion still leaves the screen with its chosen reason and text intact.